The apps list in this fragment has several rough edges. Pull-to-refresh leaves its spinner going forever when the request fails. A refresh that returns no apps shows the empty view, but the stale items stay in the list. The scroll handler that walks the visible rows skips the last visible one, so that item never gets its per-view update. When the fragment's view is detached from its parent, every sibling view in that parent is torn down too. All four should behave as users expect: the spinner stops, the list matches the result, every visible row is handled, and only this fragment's view is detached.

Right now the scroll listener takes firstPosition from findFirstVisibleItemPosition and sets count to the absolute difference from findLastVisibleItemPosition. It then loops while i is less than firstPosition + count. That range stops one short of the last visible position, and the comment even spells it out: 3..7 visits 3 to 6. The bound needs to include the last position, so I'll make it inclusive and correct the comment. I'll keep count as it is rather than rewriting the loop around the last position directly. The existing body already guards against a null view or an unexpected tag, so the extra index is harmless even if a view isn't laid out yet.

On detach, the code calls removeAllViews on mView's parent. That removes whatever else the container holds, not just our view. removeView(mView) does what is meant.

For the network callbacks, the refresh listener calls getApps, and the comment says only onSuccess stops the spinner. The error path hides the loading wheel and shows the empty view but never calls setRefreshing(false) on mRefreshLayout, so a failed pull leaves the indicator stuck. I'll add that inside the existing try block next to the other visibility changes, and update the listener comment to mention onError.

In onSuccess, the empty branch only shows mEmptyView and leaves the adapter's old contents in place. I'll clear the adapter there as well, matching the non-empty branch's clear-then-addAll, and reword the comment.

Tests should cover four things. A failed refresh ends with refreshing false. An empty success after a populated list leaves the adapter empty with the empty view visible. The scroll handler processes the last visible position. Detaching the view leaves sibling views in the parent intact.